The pause screen's group and child row models choose their background shape with bare numbers 0 to 3 for the row's position in its group. Readers have to guess what each number means. The values should have readable names that both models share, with the same behaviour.

In PauseResGroupModel the `when (bgType)` picks `setSingleBackground` for 0 and `setTopBackground` for 2, passing `state != 1`. It does nothing for other values, so a recycled view keeps its old background. PauseResChildModel switches on 0, 1, 2 and 3 for single, middle, top and bottom. The numbers are a shared protocol between whatever builds these models and the models themselves, but nothing ties them together. I'll put named constants on PauseContract's companion and import them in both models, rather than use an enum. An enum would mean changing the `bgType` attribute type and every caller. The code that assigns `bgType` probably still uses literals and needs a look.

Behaviour must not change. The group model still handles only single and top, and it keeps the `state != 1` flag. The constants must equal 0, 1, 2 and 3 exactly. A test should check each constant's value and that each model still picks the same background helper for each bgType as before.